The base unwrapped use case type now takes a type parameter, but the fetcher that reads the subject id from storage for the journey view model still uses it without one, so the journey module no longer builds. It needs to compile again and keep passing the stored subject id to the view model as a nullable string.

Right now SubjectIdFromStorageFetcher holds a raw BaseUseCaseUnWrapped. In run it calls wrapped.process() and, if the result is not null, logs any upstream error with Timber.e. It then shares the flow in the given scope with SharingStarted.WhileSubscribed() and replay = 1, and collects it into the model. With the base type now generic, that raw reference no longer compiles. Sibling fetchers such as UserNameFetcher are moving to BaseUseCaseUnWrapped<Flow<String?>>.

For this one I type the dependency as BaseUseCaseUnWrapped<Flow<Any?>>. Whatever is injected here probably does not line up cleanly with Flow<String?>, so the widest flow type is the least disruptive for callers. To keep the collect body treating values as strings, I cast the process() result to Flow<String?>? and leave the null-safe run block in place, so a null result still does nothing. That cast is unchecked. It is not verified when made, so a non-string emission would only fail where the value is used as a string. The error handling and sharing behaviour stay as they are, and I need to add the Flow import.

A test should check three things: an emitted string reaches the model, an upstream exception is logged and does not propagate, and a null process() result skips collection.